The filter-values use cases each name their backing service differently in their constructors: fileService, deviceStatisticsService, creditService, userService, deviceAccessService and mobileDeviceConnectionService. Each name has to be remembered separately, and the wiring reads unevenly. These constructors are being brought to one common name for the service they read from. The dependency-injection module that wires them must follow, or the project stops compiling. Each filter must still be backed by exactly the same service as before, and no filter's behaviour or binding should change.

The filter-values module registers each implementation as a Koin single and passes the dependency with a named argument, such as fileService = get() for DefaultGetTaskManagerFilesFilterValues. Other examples are deviceStatisticsService = get() for the secondary connection-type, modem-manufacturer and mobile-operator filters, creditService = get() for company data packs, userService = get() for users, and deviceAccessService and mobileDeviceConnectionService = get() for the two remote access lists. Once those constructors take their dependency as service, every one of these named arguments stops matching a parameter. The module no longer compiles.

The fix is to rename the argument at each call site to service = get(). I'm keeping named arguments rather than switching to positional ones. The named form still documents the call, and it will fail loudly if a constructor's shape changes again. I'm also not introducing a shared base type for "a filter backed by a service". The only inconsistency is the parameter name, and a type hierarchy would be more than this needs.

Resolution stays the same because get() infers what to fetch from the parameter's declared type, not its name. The comment saying everything after it draws on one deviceStatisticsService instance stays accurate. So does the comment saying the two remote access lists use different services. In both cases the types behind service are unchanged. I'll only touch definitions whose constructors were renamed. Bindings such as GetModemManufacturersFilterValues and GetModemModelsFilterValues keep whatever arguments they already have, unless their constructors changed too, and I still need to check that. The user section registers GetUsersFilterValues with DefaultGetUsersFilterValues twice. Both registrations need the new name to compile. The duplicate registration itself deserves a separate look rather than being folded into this rename.

Beyond this module, any other place that constructs these implementations with the old names, such as tests or other modules, will need the same rename. The compiler will point these out. For verification, a Koin module check that resolves every filter-values binding in this module would confirm that each definition still gets an instance of the right service type. It would also confirm that the remote access bindings resolve to their two distinct services.